The Tempo days test checks the reminder card's suggestion to turn on notifications: its wording, reach and visibility. It never taps the suggestion's "En savoir plus" link. So nothing verifies that, for a customer who has saved no consent, the link is visible and opens the details of the notification cookie. We want the test to cover that path, so that a broken link or a missing details screen is caught.

Right now, TempoDaysTest finds the suggestion view on the Tempo tab and asserts that it has no unworded, unreachable or unseen parts. Then it stops. The "En savoir plus" text, suggestToActivateNotificationsSeeMoreText, is never clicked. So the flow from the suggestion to the notification cookie's details goes untested, even though that is the screen a customer without consent is meant to reach.

The "See more" link is probably only meaningful when no consent is stored. A leftover consent from the consent library would make the test depend on state it does not control. So I first assert on TCConsent.getInstance().getConsent() that "PRIVACY_CAT_12" is absent, and I put the consent map in the failure message so a mismatch explains itself. I infer that PRIVACY_CAT_12 is the notification category, and that needs a look against the consent configuration. The text view may appear after layout or after an asynchronous check, so I wait with run.waitUntil until it is shown, then performClick.

For the outcome, I match on the string resource notification_cookie_details_header appearing in run.visibleText(). That is steadier than checking a specific fragment class, and it keeps the test at the level of what the user sees. The class doc gets a line saying the suggestion's "En savoir plus" opens the cookie details with no consent saved. The test should pin down exactly three things: no saved consent for that category, the link becoming visible, and the details header showing after the tap.